The importers hard-code the literal 4 wherever they read a fixed-width texture, mesh or appearance name made of two-byte chars from the stream. If the name width ever changes, every site has to be found and edited by hand. The width should be defined once and used everywhere.

In TextureImporter, both read paths build a StringBuilder of capacity 4 and loop four times calling dis.readChar(). One path only advances the stream, and the other passes the result to setBitmap. ElHolderScene repeats the same pattern for fileName, meshdataFileName and appearanceFileName, including a delete(0, 4) that clears the buffer before it is reused. AppImporter sizes its static nameBuf as 4, and its doc comment already describes the name as INDEX_LENGTH chars. So the width is one format property copied across several files. I'll read Importer.INDEX_LENGTH at every site, including the delete bound, rather than add a local constant per class, because a per-class constant would still let the files drift apart.

Behaviour should not change as long as INDEX_LENGTH equals 4, and I need to confirm in Importer that it does. The loop count has to match the name width so the stream stays aligned for the readInt that follows. A test should import a known file and check that the bitmap name, bitmap format and the scene file names come out as before.